The app wraps its observable view-model state in a custom ValueLiveData class, not the standard Jetpack LiveData types. The ask is to drop that wrapper across view models and their callers, such as the product detail click handler. The aim is to depend on the standard, well-documented AndroidX API and stop maintaining a project-specific one.

The product detail click handler reads the account from the view model's getAccountInfoLiveData(). That getter returns ValueLiveData<AccountInfo>, and the handler stores the result in a local of the same type. It then reads the value when the view model is not null. Once the view models declare their fields and getters as MutableLiveData, this local no longer compiles. It has to become MutableLiveData<AccountInfo>, with the AndroidX import added. The null checks and how the value is read stay as they are.

I change only the declared type because the view models already call switchMap on these fields. That suggests MutableLiveData offers the same surface callers rely on. Other places still need a look: any subclass of the wrapper, such as LoaderInfo, and any member the wrapper may have added that callers use. Because the wrapper may have overridden behaviour, a test should check that getAccountInfoLiveData() still returns the posted account and that the sale-link path still reads it.